The soul test result screen no longer builds or behaves against the rest of the app. It still refers to view ids and helper calls that the current layout and base classes don't have. These include the bottom "more" button, the three result sections, the save-image logo, the image directory lookup, the menu's cancel callback, the storage permission request and the click binding for the stub button. It also misses a case for an unset result type. The screen should compile again and keep working as before: the button, hiding empty sections, save-as-image, the menu and the permission prompt.

The activity is wired through its view binding and a handful of base-class and manager helpers, and several of those names no longer line up. In onClick it compares against R.id.positiveButton. When an answer is null it hides charaSection, idealSection and relySection. The save-image flow toggles logoView. The stub button is hooked up with bindClickListener. Files are written under getMediaManager().getImageDirPath(). The bottom menu overrides onCancel, and storage access goes through requestPermissionsWithRationale. Each of these has to point at what the binding and base classes currently expose.

For the layout, the ids are probably btnMore for the action button and upperLayout, middleLayout and lowerLayout for the three blocks that hold the character, ideal and attachment analyses. The capture icon is iconImage. I'll map each old name to the one at the same role rather than restructure the layout. The order of the sections matches the order in which the code fills them: character first, then ideal, then rely type. So upper, middle and lower line up one to one, and the "each section hides itself when its answer is null" behaviour stays the same. I should check in the layout that each container really wraps the whole section, including its header. Otherwise a null answer would leave a stray title visible.

On the API side, the base activity's click helper is probably setClickListeners. The permission helper that still takes a title, a rationale and a permission array is probably requestPermissions with the same argument order. The media manager exposes the storage directory as the firstStorageDir property. The BottomMenuView listener's dismiss callback is onTitleClick. I'm keeping the call sites' arguments untouched: the same rationale strings, the same TIRAMISU branch for the permission array, and the same "%s%s.jpg" timestamp path format. That keeps behaviour stable. I'll need to confirm that firstStorageDir ends with a separator, the way the old directory path presumably did. Otherwise the file name gets glued to the folder name. The shortFileName prefix stripping against the external storage directory depends on that same value, so it needs the same check.

The when over the result type in the title bar setup covers DONE, LOOK_TARGET, NONE and the rest, but its subject is probably nullable. Newer Kotlin rejects a non-exhaustive when on a nullable enum, so it needs an explicit null branch. An empty branch is right here: with no result type there is nothing to configure, and the title bar keeps its defaults. I'm not changing onClick's when. It already sits inside the button-id check, and I'm only swapping the id it compares against.

The capture path sets the title and caption text and shows the icon. After postDelayed it restores previousTitle and previousIcon and hides the icon again. Renaming the icon view must keep the show and hide symmetric, so the saved image gets the logo and the live screen doesn't.

To test, I'd open the result screen with each answer set to null in turn and check that the matching block disappears. I'd tap the more button under each result type, including DONE finishing the activity, and tap the stub action button. I'd save an image and confirm it lands in the storage directory, shows in the gallery, and that the logo is hidden afterwards. I'd open the menu and dismiss it through the cancel row. On a TIRAMISU-or-later device and on an older one, I'd check that the permission prompt shows the rationale text.